When I tap the options button on a ticket in the list and then pick an action such as erasing it or opening its information, the action can land on a different ticket. This happens if the list redraws in between, for example when a site logo finishes loading. The action must always apply to the ticket whose row was tapped. Separately, the job review control should also show when a new intent reaches the list that is already running.

Today the options handler finds the row's position and stores `selectedCursor` from `getItem` on either `legacyCursorAdapter` or `cursorAdapter`. A CursorAdapter's `getItem` does not return a snapshot. It returns the adapter's own cursor, moved to that row. The old comment admits this holds only until the adapter moves the cursor again, and any redraw does that, since binding each visible row repositions it. With two tickets, tapping the second and then having a logo arrive leaves `selectedCursor` on the first row, so erase or info acts on the wrong ticket. Rather than re-query by position or keep every list redraw away from the cursor, I'll copy the current row into a one-row `MatrixCursor` with the same column names, move it to the first row and keep that copy. The code that reads `selectedCursor` later doesn't have to change. Values are read with `getString`. Nulls and numbers carry over, but a blob column would probably fail, so the schema still needs a look.

`updateTutorialVisibility()` is currently called only inside the block that sets up the list. I'll move it just after that block so it also runs on the path a new intent takes, where the review control must become visible. The tests should tap options on the second of two rows, force a redraw that leaves the adapter's cursor on the first row, and check that the second ticket is the one acted on. They should also check that the review control shows after `newIntent`.